The rating-prompt helper works but is hard to read and maintain. Listener callbacks use opaque parameter names that don't say what they hold. View lookups carry casts that add noise. The intent that opens the store listing spells out the view action as a raw string instead of the platform constant. Showing the dialog goes through a throwaway local variable. I want this code tidied so the next person can follow it easily, with the dialog, rating callbacks, close/submit handling and store intent behaving exactly as they do now.

Right now `showRatingDialog` builds a `RatingDialog` into a final local and then calls `show()` on it. Inside the dialog's setup, `ratingIcon`, `ratingBar` and `submitButton` come from `findViewById` with explicit casts to `ImageView`, `ScaleRatingBar` and `TextView`. The `onRatingChange` and `onClick` callbacks use parameter names like `paramAnonymousFloat` and `paramAnonymousView`, whose intent is unclear. `getRatingIntent` builds both the market intent and the fallback browser intent with the literal string "android.intent.action.VIEW". Nothing here is broken. The cost is readability and lint noise.

The cleanup is purely cosmetic. The casts can go because the targets are typed fields. As long as the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment. I still need to confirm the compile SDK and the dialog base class support that, since the closeButton lookup already assigns without a cast, which probably means they do. Swapping the string for `Intent.ACTION_VIEW` gives the same value, so the resolved intent is identical. Inlining the dialog into `new RatingDialog(activity).show()` is fine because the local is never used again, and the `isFinishing()` guard stays as it is. I'm not restructuring anything else, such as the network check or the store fallback logic, because that would turn a readability pass into a behaviour change.

The one thing I have to watch is shadowing. When I rename the callback parameters to `ratingBar`, `rating` and `fromUser`, `rating` shadows the dialog's `rating` field and `ratingBar` shadows the field of the same name. The body already writes `RatingDialog.this.rating = rating` and reaches the icon through `RatingDialog.this.ratingIcon`, so the qualified references keep pointing at the fields. The comparison `rating < 5.0F` now reads the parameter, which is the same value the old code compared. Any unqualified use of these names elsewhere in the callback would need the same check. The `onClick` rename to `view` has no such conflict because the parameter is unused.

Since behaviour should not move, a test should pin the observable results. `getRatingIntent` should return an intent whose action equals `Intent.ACTION_VIEW`, whose data points at the package's details URI, and whose package is the store app when that app is installed. It should return null when nothing resolves the fallback. A UI-level check could confirm that a rating below five shows the sad icon and that close dismisses the dialog.